The return-home screen's binding class reads and writes the text of its two inputs, the name field and the phone field, through a helper called k1.b_2 whose methods are named only a, c and d. Nobody can tell at a glance what these calls do, and the neighbouring bindings for the sell-order, stock-add, search-user and user-detail screens are moving to the standard data binding text adapter. This binding should read the same way and use the same text handling, so the screens behave alike and stay easy to maintain.

Today the binding reaches into k1.b_2 in three ways. The two inverse listeners call k1.b_2.a on nameInput and phoneInput to get the typed text and push it back into the view model. The rebind step calls k1.b_2.c to write causeInputGet into nameInput when the 0x1a flags are dirty, and searchTextGet into phoneInput when the 0x19 flags are dirty. It calls k1.b_2.d to attach nameListener and numberListener only on a full refresh, under the 0x10 flag. The roles of a, c and d are clear only from how they are called, which is the problem.

I am pointing each call at androidx.databinding.adapters.TextViewBindingAdapter: getTextString for reading, setText for writing, and setTextWatcher with the same three nulls and the listener for attaching. The other option the code suggests is to keep the helper and give it readable names. But the sibling bindings are being switched to the library adapter, so wrapping it again would leave this file as the odd one out. The listeners here already implement onChange, so only the adapter calls change. The dirty-flag masks, the view-model null checks and the click-listener wiring stay as they are.

The comment notes that setText may receive null when the model or field is null, so the library call needs to accept null the way the old one did. Probably it does, but that is worth a check. Whether k1.b_2 has other callers still needs a look before it can go. A test should confirm that typing in nameInput updates causeInput and typing in phoneInput updates searchText. It should also check that a rebind with a null view model leaves both fields empty without crashing, and that the watchers are attached once per invalidateAll, not on every rebind.